The effect-picker list's diff callback extends an unclear base type, w_2, with single-letter overrides a, b and c. Nobody can tell which one decides item identity, content equality or the change payload. It should read as a normal RecyclerView item callback so the picker's list updates stay correct and can be maintained.

ValmeTorDiffCallback extends w_2<EffectModel> and overrides a, b and c. From the bodies, a compares isActive, which is content equality. b compares id, which is item identity. c builds an ArrayList payload holding UPDATE_STATE_PAYLOAD when isActive flips. So the logic is fine, but the names hide which hook is which. The adapter is also moving off s0_2 onto ListAdapter, and ListAdapter takes a DiffUtil.ItemCallback. So the callback has to extend DiffUtil.ItemCallback and override areContentsTheSame, areItemsTheSame and getChangePayload under their real names. A thin alias layer is not a good choice, because it keeps the unclear type alive.

I keep each body as it is. The mapping has to follow what each method does, not its letter order, or the id check and the isActive check would swap. The adapter reads the payload as payloads.firstOrNull() as? List<*>, so getChangePayload still has to hand back a list. A test should check three things. Two items with the same id and a changed isActive are the same item but not the same contents. Their payload contains UPDATE_STATE_PAYLOAD. When isActive is unchanged, the payload is null.